The splash screen state has no way to hold the list of users stored on the device, so the splash view model cannot show or choose between them. The state should carry that list, default to an empty list, and treat two states whose user lists differ as unequal, so observers notice when the list changes.

Right now SplashScreenState holds only loading and refresh flags, the error, the selected user, the secret-question flag and the dialog fields. Its equals compares those eight values, using p1_2.v for the object-valued ones. The splash view model now gets all users through getAllUsers and updates state through a Kotlin copy extension that takes a users argument. So the state needs somewhere to keep that list. I'm adding a public, mutable users field that defaults to Collections.emptyList(), rather than a ninth constructor parameter. The eight-argument constructor is probably called in several places, and changing its signature would force every caller to change. The copy extension can build the state with the existing constructor and then set users on the new instance. Because the field starts as an empty list, older call sites never see null, though nothing stops someone from assigning null later.

equals must include users, or a state that differs only in its user list compares equal to the previous one and the update may be dropped. The comment beside equals says to keep hashCode in step when adding a field, so I still need to check that hashCode includes users as well. The "eight fields" wording will also be out of date. A test should show that two states differing only in users are unequal, that equal lists give equal states with matching hash codes, and that copy carries users over when that argument is not given.